The exit-field contract chooser asks the server for a page size of 0, so the list does not page properly. It should load contracts ten at a time, like the exit list. Its back arrow must also keep closing the screen with the current top-bar helper.

Right now getList in ExitContractListActivity calls getChooseContractList with a page size of 0, status "2" and the search string. That breaks paging against the backend. ExitFieldMainActivity has the same problem with ZHttp.getExitList. Both should pass 10, and the refresh branch that clears the adapter and calls setList keeps working as before. One edge case still needs a look: whether load-more stops correctly when a page comes back with fewer than ten rows.

The top bar is set up with TopBarUtil.setTopClick(it) { finish() }. The helper's click parameters are being renamed (mOnBack becomes retClick), and it probably takes more optional click callbacks after the back one. In that case a trailing lambda could bind to the wrong slot. I pass finish as the second argument inside the parentheses, as the other exit screens now do. A test should check that tapping back closes the screen and that the first request asks for page size 10.